When TagDetailActivity, or any of the other single-fragment screens, is recreated, for example after a rotation or process restoration, it adds a second copy of its fragment on top of the one the system restored. The screen ends up with stacked duplicate fragments, and the presenter is bound to only one of them. Each screen should show exactly one fragment, wired to a presenter, across recreation.

Right now the activity always builds a new TagDetailFragment from the intent extras (article id, tag name, visitors) and adds it to fl_container under the tag "login_fragment". It then creates a TagDetailPresenter with that fragment. On recreation the fragment manager has already restored the earlier fragment, so we get two in the container. The presenter is attached to the new one, not the restored one. The fix is to look up the fragment by its tag first and only create and add a new one when that lookup returns null. I then pass whichever fragment we end up with to the presenter.

The presenter still has to be created on every pass. The activity keeps no reference to it, and the restored fragment probably needs a fresh presenter attached. The same pattern applies to Login, Profile, Message, Plan, HomeTask and the other activities that share this tag. A test should recreate the activity and check that fl_container holds exactly one fragment and that this fragment has a presenter.